The home screen and its charts break on ordinary data and phones. On a phone set to a decimal-comma language such as German, the home screen's SpO2 range no longer reads as expected ("94 - 98"). Early in the day, a pulse file that holds only its start time can stop the pulse chart from drawing. Readings of exactly 100 get no bar in the spread chart, and a spread chart with no data must still draw. Event marks on the SpO2 line chart should show as pink bars even when the chart type is set at run time. Users need these charts to draw correctly.

The home fragment fills R.id.max_min_spo2 and feeds three custom views, plLineCanvas, spo2LineCanvas and spreadCanvas, from the day's files: the spo2 file, the pr file and the "evevt" event file. In DetailsActivity I can see two patterns that are probably repeated here. Numbers are formatted with String.format("%.1f", …) using the default locale and then split or parsed again, which breaks once the locale writes "1,5". Types are compared with type == "spo2", which only works when the string is the interned literal. I suspect the home screen's max/min path and LineCanvas follow the same habits. The test deliberately builds the type as "spo".concat("2"), so an identity comparison would miss it and the pink event bars (rgb 255, 192, 203) would never be painted.

Several fixes follow. Any value that is formatted and then parsed back should use Locale.US, or be kept numeric, rather than relying on the device locale. Type checks should use equals. The pulse file "08:30," splits to a single element, the start time, so the drawing loop probably indexes past it or divides by a zero count. It should just draw an empty series. A reading of 100 probably computes a bucket index one past the last bar in SpreadCanvas, so 100 must be clamped into the top bucket. A SpreadCanvas built with only a context and no data must draw without throwing. I prefer fixing these in the drawing and formatting code over sanitising the files, because the files are already on users' phones.

For edge cases, I have to remember that Locale.setDefault is process-wide. The test must restore the previous locale in a finally block, and only the activity setup runs under GERMANY. The spo2 file "08:30,100,100,100," has min and max equal, which also checks that the spread handles a zero range. DetailsActivity gets matching fixes alongside: a missing PI file, a first value seeding min, and a Locale.US share. BLEDataAnalysis keeps PI as "1.5" too.

The tests run under GraphicsMode NATIVE so that real pixels are produced. A helper lays each view out at 480 x 300, draws it to a bitmap, and looks for a given colour. For the pulse chart and the empty SpreadCanvas, the check is only that drawing does not throw, so I call the helper without asserting. The spread chart must show spo2_details_color1, and the SpO2 line chart, once given the event file, must show pink. On the German-locale home screen, R.id.max_min_spo2 must read "94 - 98".